The speech-materials UI helper class no longer builds against the rest of the app. Modules it depends on were renamed or reorganised: error parsing, payment, the data repository, occasion presets, WAV info. Order, material and list-item DTOs now expose different field names, and the view model's flows and UI-state fields changed. Java-side restart blocks also call the composables under names such as EmptyState and SpeechMaterialRow, which the helpers do not export today. The class should compile and link against the current APIs while the materials screen and the image-credit purchase flow keep behaving as before.

Right now the companion object of SpeechUiHelpers refers to symbols that have moved or been renamed. It imports audio.WavFormat, errors.AppError, materials.OccasionStyles, orders.OrderRepository and payment.PaymentLauncher/PaymentOutcome. It reads order.credits, order.payChannel and order.orderId, and calls confirmDevOrder. For materials it uses material.settings?.occasion, item.summary, item.hasVoice and item.originalAudioCount. It also reads model.filters and model.events, and uiState.currentMaterial, isSaving and selectedIds. None of these match the current types, so the file fails to compile.

Most of the fix is renaming. To keep the body readable I will import the new types under the local names the code already uses: speech.WavInfo as WavFormat, app.speech.ui.OccasionPresets as OccasionStyles, app.data.DataRepository as OrderRepository, app.payment.PaymentManager as PaymentLauncher and PaymentResult as PaymentOutcome. That keeps the edit small. Where the method names themselves changed I update the calls: ApiErrorParser.fromThrowable(e).messageOr(...), OccasionStyles.presetFor, payWithWeChat, outcome.success/pending, getOrder(order.orderNo), completeOrder. The DTO accesses become creditsAmount, channel, lastSettings.occasionKey, lastArtifact, snippet, tone, usedVoice, audioCount and materialSnapshot.text. The restart lambdas assigned to scope.d and the remembered effects and actions (materials.n7, t7, p7, q7, x7, o7, common.k1, common.K0_2, common.E0_2, feedback.n_2, screens.n_2) point at classes that now live under app.ui, app.speech.ui, app.health.ui and app.capture.ui, so those constructors get retargeted too.

The second need comes from the Java callers. The restart blocks for these composables invoke SpeechUiHelpers.EmptyState and SpeechUiHelpers.SpeechMaterialRow, and probably other names, while the Kotlin functions are called emptySpeechesState, materialListItem and so on. I could rename the Kotlin functions, but that would churn every Kotlin call site. A @JvmName on each @JvmStatic function lets Java see the expected name while Kotlin keeps its descriptive one. The two buildSerialDescriptor overloads also need their kind parameter typed as kotlinx.serialization.descriptors.SerialKind. I give the three-argument overload the JVM name buildDescriptor so its binary name is distinct from the four-argument one.

A few spots change meaning, not only names, and need care. CreateOrderRequest now takes a trailing int, and I pass 0. What that field means still needs a look at the request class. The delete dialog used selectedIds.size, but the state now holds a single selectedId, so the count becomes 1 when it is non-null and 0 otherwise. The dialog text should still read sensibly for both values. The two SpeechMaterialsContent2 lambdas keep their original argument orders, which differ (model first versus count first). That looks like two kind variants of one class and is worth checking against its constructors. The screen's filters and events state now come from progressFlow and errorFlow. Whether those carry what SpeechMaterialsContent expects probably needs confirming in the view model.

The purchase flow's control structure stays as it is. The order is created, the code returns early on "paid", then launches WeChat or Alipay for non-dev channels. It treats errorCode -2 as a cancellation, polls every 2000 ms up to maxAttempts, and stops on "closed" or "refunded". The credit fallback still uses pack.credits whenever no returned amount is above zero, now read from creditsAmount.

For tests, compiling together with the Java restart classes is the first check, since that confirms the JVM names resolve. Behaviour worth pinning down: the credit fallback when creditsAmount is zero, both in the immediate "paid" path and after polling. The occasion falls back to the first artifact's occasionKey when lastSettings is null. Row labels appear for tone, usedVoice and audioCount. The delete dialog gets 0 or 1 depending on selectedId.